Every casino game's client logic, including horse racing, roulette, chess, plinko and creeper crash, repeatedly casts the screen's menu to CasinoTerminalMenu before reading the block position, the player's credits or the synced game state. These casts are noise, they repeat across every game, and they hide from the compiler whether the screen really holds that menu type. I want the game logic to read these values straight from the terminal screen's menu, with the menu type known at compile time. Bet placement, credit checks and rendering must behave exactly as they do now.

In the horse race logic, and in the other game classes, each access to terminal data starts with ((CasinoTerminalMenu) screen.m_6262_()). The clear-bets button and the start-now button use it to get the BlockPos they send in PacketPlaceHorseBet and PacketStartHorseRace. The tick/update path uses it to read the synced PacketSyncHorseRaceState and the player's credits, which decide whether placeBetBtn is active. The card click handler uses it to read the phase. placeBetOnHorse uses it for the credit check and the position. render uses it once to bind a local CasinoTerminalMenu. Every one of these is a downcast that says nothing the screen type shouldn't already say.

The cast is only needed if m_6262_() on CasinoTerminalScreen returns a type that the compiler does not know to be CasinoTerminalMenu. If the screen is parameterised over CasinoTerminalMenu, the cast is redundant. It also turns what should be a compile-time guarantee into a possible ClassCastException at runtime. So the fix is to make sure the screen's menu type is CasinoTerminalMenu, which probably touches the screen class's declaration and needs a look there, and then drop the casts everywhere. The accessors it relies on are getBlockPos, getPlayerCredits, getClientHorseRaceState, getClientHorseRaceAnimation and getClientCrashState, and they are already on CasinoTerminalMenu.

I could instead add a convenience accessor on the screen, or cache the menu in a field of each logic class. A new accessor would add a second way to reach the same object. A cached field would risk going stale if the logic instance outlives a screen. Relying on the typed return of the existing getter keeps each call site to one expression, with no new API. Roulette already captures pos once in init for the clear-bets packet, and I leave that capture exactly as it is. Only the expression that produces it changes.

There are no behavioural edge cases to handle, because the same object is returned, just without an explicit cast. The phase fallback to 0 when the state is null stays as it is. So do the credit conditions, such as credits >= selectedChip && selectedChip > 0, and the packet arguments. The one risk is at compile time. If any screen or call site still passes something typed more loosely than CasinoTerminalScreen, or if the screen's generic parameter is not CasinoTerminalMenu, the build breaks. That is the point, but I need to sweep every game logic class in the same change. That means horse race, roulette, chess, plinko and creeper crash, plus any others that use the same pattern, so the project compiles as a whole and no stray casts remain.

After this, the CasinoTerminalMenu import in each logic class may only be needed where a local variable is declared with that type, as in the render methods. I should check whether any imports become unused. Chess's PacketChessMove construction and Plinko's auto-drop triggerDrop call also inline the position, so those lines change the same way.

For verification, the main check is that the project compiles with the casts gone. Beyond that, a quick play-through of each game should confirm nothing moved. In horse racing, bets land on the right block, clear and start still send their packets, and the bet button still disables when credits fall below the chip. In creeper crash, the action button text still follows the crash state, and roulette and plinko still refuse bets the local credits can't cover.